When a renter bill is collected, the payment method it already carries is not preselected on the collection screen. The intended behaviour is that the screen recognises the bill's existing payment way and submits the matching payment-method id from the server's list. Today the wrong id, or none, is sent.

In the branch that fills the form from mRentBillItem, the loop over paytypeList compares mRentBillItem itself to each label. A bill object never equals a string, so paytypeNum is never set from it. Even if it matched, i + 1 assumes ids run in list order, which the payMethodList data need not follow; a bill may carry an id such as 3 for 现金. The fix compares each label with getPayWayStr() using TextUtils.equals, which handles a null way, and takes paytypeNum from mPayMethodList.get(i).getId().

There is an ordering issue too. initTimePicker and initSelect run at the end, after this loop. If initSelect is what builds paytypeList from the pay-method list, which I still need to check, the loop sees an empty list. I will move both calls to run before the mActionStatu branch and leave initTimePickerTwo where it is. I also need to confirm that moving initTimePicker earlier is harmless. A test should open a bill whose payment-method id is not its position in the list and check that the id is submitted on collection.